The boolean passed from the interstitial ad callback to the full-logo opener goes by unclear names: "isfull" in one place, "isFull" in another. Readers can't tell what it means. It should get one descriptive name, matching the draft-opening code, so the ad flow reads consistently.

In LogoGridAdapter, when isOldInterstitialSavedScreenAd() is true, the code calls InterstitialAdManager.getInstance().showAd with a lambda. That lambda receives a boolean, named isFull, and forwards it to openFullLogo. There the same value is called isfullad. The method's own comment says the value is never read, since only the image path goes into the FullLogoActivity intent. "Full" suggests something about the logo, not about the ad, and the name differs between the lambda and the method. The flag probably reports whether the ad actually showed, so I'm calling it adShown in the lambda, the parameter and the comment. I'm doing the same in DraftItemAnimationListener.openDraft, which has the identical pattern.

I'm only renaming, not removing the unused parameter. Keeping the signature leaves the callback shape intact and makes it easy to use the flag later. Behaviour doesn't change: the intent extras and branches stay the same, so no new test is needed. Existing tests should still launch FullLogoActivity with "ImgUrl" set.